In the projection axis code, three methods that adjust per-level secondary sizes and indents hold the result of view.getSecondaryFormatFor(cat) in a local variable named nhnf. These are setSecondarySize, the outline-mode width setter, and setIndentForNode. The name is cryptic and says nothing about what the object is. That makes these methods harder to read and review. The local should have a descriptive name that matches its QHasSecondarySizeInfo type. Behaviour must stay exactly the same.

Three places in ProjectionAxis fetch a QHasSecondarySizeInfo from the view and store it in a local called nhnf. The first is setSecondarySize. The second is the outline-mode branch that runs when the axis is not horizontal. The third is setIndentForNode. Each then calls getFormatForLevel(level) on that local and sets the secondary height, secondary width or indent. After that comes categoryFormatSizeChanged(cat). The abbreviation is unclear and does not match the type. A reader has to look up the declaration to know what it holds. That is the whole problem here. It is a readability issue, not a behaviour bug.

I'll rename the local to secondarySizeInfo in all three methods. The name follows directly from the interface name, so it stays in step with the type. I considered inlining the call instead, since each method uses the object only once or twice. I'll keep a local, though. In setSecondarySize the object is used in both branches of the isHorizontal() test, and a named variable keeps those lines short and parallel. Renaming in every method at once also avoids leaving one stray nhnf behind.

The variable is local in every case, so nothing outside these method bodies can depend on the name. No other files need to change. I still need to check that no field or parameter called secondarySizeInfo already exists in ProjectionAxis, which the new local would shadow. The logic stays as it is, including the clamp through minimumSecondarySize() and the branch order. Existing tests on secondary sizing and indent should pass without change. No new test is needed beyond confirming that the code compiles and those tests still pass.